In the quiz check list, an answer ticked on one question shows up ticked on other questions when the list scrolls and rows get reused, and a question's own ticks are lost. Each question should keep and show only the answers the user ticked for it.

CheckListAdapter's getView reuses convertView through a holder and sets the subject text and the visibility of a3 and a4. It never touches the checked state of the four CheckBoxes. A recycled row keeps whatever ticks its previous question had, and nothing records which answers belong to which question. The adapter needs to own that state. I'll keep a SparseBooleanArray keyed by position times four plus the answer index. It's lighter than a per-row boolean array and doesn't require adding a field to CheckBean. When binding a row, I first clear each box's OnCheckedChangeListener, then set the stored value, then attach a listener that writes to the array. Doing it in that order stops setChecked from overwriting another question's entry with stale values.

Hidden boxes (a3 and a4 set to GONE) still get bound. That's harmless because they read false. The test should tick a1 on a recycled row, rebind it to another position and expect it unticked, then rebind it to position 0 and expect it ticked again.